In the device list screen, tab highlighting after a tab switch loops over the wrong set of children, so not every tab label gets its selected or unselected state updated. The screen's custom scroll-controlled pager also comes from a module-local view class, while other screens are moving to one shared version. Tab styling should always match the current tab, using the shared pager.

In DeviceListActivity's tab-change listener, the loop that restyles the tab labels runs while i is less than tabHost.getChildCount(). Inside the loop it takes each item from tabHost.getTabWidget().getChildAt(i) and finds R.id.tab_txt in it. The bound comes from the TabHost's own direct children, but the items come from the TabWidget. Those counts are probably not the same, so the loop can skip some tabs or index past the widget's real children. I want the bound taken from the same container the loop reads, tabHost.getTabWidget().getChildCount(). The existing null check on localTextView stays in place for items that lack the label.

Separately, the intelligent-scene screen is switching to com.mm.android.easy4ip.share.views.MyCustomScrollViewPager. I am pointing this import at that shared class too, so both screens use one implementation. I still need to check whether the devicehome copy is used anywhere else, and whether the shared class keeps the same scroll-toggle API. A test should switch to the last tab and check that only its label shows the selected style, with no crash from indexing.